When an eligible couple's family-planning method is sterilisation, the sterilisation record goes to the wrong partner. Contraceptive id 7 is attributed to the husband and id 8 to the wife. It should be the reverse, so that each record names the person who actually underwent the procedure.

When the presenter builds a CoupleSterilisationModel, it picks the person from the contraceptive id in the FP details. Right now id 7 sets the person id from getMaleModel() and id 8 sets it from getFemaleModel(). In the project's contraceptive mapping, 7 is probably female sterilisation and 8 male sterilisation. That means every saved record points at the spouse instead of the person who had the procedure. The simplest correct fix is to swap the two assignments so that 7 uses the female model and 8 uses the male model. Nothing else in the block changes: the date, anganwadi id and creator stay as they are.

I should still confirm the id meanings against wherever the contraceptive list is defined, and check whether any other place reads those ids with the same inverted assumption. Records already stored with the wrong person id may also need correcting.

A test should save a couple with id 7 and assert that the person id equals the female id, then repeat with id 8 and assert it equals the male id.